The ad code in the SamsungTV activity refers to Google Mobile Ads types and methods through short names like h, d_2, c_2, j, m and n, and calls such as a(), b() and c(). It is nearly impossible to read, and it does not match the SDK's documented public API. I want the interstitial waterfall, the native ad loaders and the native ad view population to use the SDK's real class and method names. Behaviour should stay exactly the same, so the activity can be maintained and reviewed against the SDK docs like the other TV activities.

Right now the activity holds five interstitial fields typed as com.google.android.gms.ads.h and five request fields typed as d_2. createInterstitialAds builds each one with new h(this), sets the unit id through a(String), and loads it through a(d_2). The show routine checks b() and calls c() on whichever ad is loaded, walking from the 40 floor down to the no-floor ad and nulling the others. The three native loaders all go through c_2.a_2 builders, a j.b_2 listener, and n / formats.c_2 option builders. They share populateNativeAd, which reads d(), c(), e().a() and k() off the native ad. None of these names say what they do, and because they are overloaded, a() alone means something different on almost every line.

The need is readability and consistency with the SDK's public surface. The other activities that use the same ad flow are being moved to AdListener, AdLoader, AdRequest, InterstitialAd, UnifiedNativeAd, VideoController and VideoOptions, so this file should follow. Otherwise it is the one place a reader has to decode by hand. The mapping is mechanical and comes from how each call is used. h with a(String), a(request), b() and c() is InterstitialAd with setAdUnitId, loadAd, isLoaded and show. The builder chains are AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions, withAdListener and build. The failure callback a(int) is onAdFailedToLoad. On the native ad, d() is getHeadline, c() is getCallToAction, e().a() is getIcon().getDrawable(), and k() is getVideoController.

I am writing out the fully qualified names inline rather than adding imports, because this file already spells every ad type except MediaView out as com.google.android.gms.ads.… at the point of use. Keeping that style keeps the change a pure rename, with no churn in the import block. A tidier pass to imports, like the sibling files, could come later. I am also not restructuring the waterfall or merging the three nearly identical native loaders, even though the repetition invites it. That would change behaviour and make the rename harder to review.

A few calls I cannot map confidently from usage alone, so I am leaving them as they are. These are vc.a() as the video-content check, the a(true) on the VideoOptions builder, the c(2).a(true) on the NativeAdOptions builder, and the a() override with super.a() inside the video lifecycle callback. Each is now reached through a correctly named type, so whether those bare names actually resolve against the SDK still needs a look before this builds cleanly. I will not guess at them here.

The control flow must not move. The show routine still returns without doing anything if any of the five fields is already null. The native chain still falls from the top unit to the five-second unit to the no-floor unit on failure, and the no-floor listener still swallows the error. populateNativeAd still hides the call-to-action with INVISIBLE rather than GONE when there is no call to action. The icon and media views still swap visibility. Only names change, so I am checking each renamed call against its old position in the chain, not its old spelling.

There is little to unit test, since everything goes through the SDK. The useful check is that the activity compiles against the Mobile Ads dependency, and that the test ad units still behave the same. An interstitial shows on back press when one is loaded. A native ad fills fl_adplaceholder_ir with a headline and a call to action. A failed top-level native load falls through to the five-second and then the no-floor unit.